In chat, the narrative mode never remembers whether its introduction has already been shown, so users may see it again every time they open a chat. The chat screen should keep this preference across sessions and app restarts, so the introduction appears once and then stays dismissed.

Right now ChatScreenRoute builds ChatViewModel through a ViewModelProvider.Factory and passes null where the view model takes a preferences store. With nothing to read or write, whether the narrative introduction was seen is probably either lost when the view model goes away or never recorded. The fix is to hand in a real store. I'll use DecorationThemeStore with kind 1, which I take to be the narrative-mode preferences, and say so in a short comment because the bare 1 is unclear on its own. Building it needs a Context. I read LocalContext.current inside the composable and take applicationContext. The view model outlives the Activity across configuration changes, so holding an Activity context there would leak it.

The factory's create runs lazily, so it closes over the context I read earlier, and that is fine. Other places that construct ChatViewModel with null for this argument still need a look. A test should check that a store with kind 1 is supplied, that marking the introduction as seen holds across a new view model instance, and that the first open of a chat still shows it.